The alphabetical index entry template still uses the old element hooks, reader and writer types, and helper utilities, while the ODF element classes around it have moved to a shared set. Because its @Override methods no longer match the base class, it breaks the build and cannot take part in loading or saving. It needs to follow the same element contract as its siblings, such as the user index entry template. Reading and writing of text:outline-level, text:style-name and the child entries must behave exactly as before, and its delegate types must declare an id like the others.

This template reads its attributes by walking the reader until it runs out of attributes. It skips xmlns, then matches first on the local name and then on the qualified name against a name table in which the position of each name decides which switch case runs. Case 5 is the outline level and case 6 the style name. Child entries are written by index 0 to 4, each cast to its parser type and written under the "text" prefix. Today all of this is wired to the old hooks: setDefaults, readElement, writeElement, releaseState and initState. The reader type is an unclear one named cd, the writer comes from an images package, and helpers are taken from internal.common and from an OutlineLevelConverter. The sibling classes have already moved. UserIndexEntryTemplate and ShowProperties now override reset, readContent, writeContent, createChildren and initDelegates, take an XmlReader, write through com.aspose.slides.internal.xml.XmlWriter, and use getQualifiedName for the fallback attribute lookup. The base class of this template probably declares the same hooks now, so every @Override here points at a method that no longer exists.

The fix is to rename rather than redesign. I rename setDefaults to reset, readElement to readContent, writeElement to writeContent, releaseState to createChildren and initState to initDelegates. Each body stays as it is, so the renames match the base contract one for one. The reader parameter becomes XmlReader in both readAttributes and readContent. The writer becomes the internal.xml XmlWriter. The fallback lookup calls getQualifiedName in place of getAttributeName. I could keep the old names as extra methods that forward to the new ones, but that leaves two ways into the same logic and does not match the siblings.

The helpers move as well. FormatNameTable now comes from internal.util, which is where ShowProperties and the new normal-view element get it. The dispose check in the finally block uses internal.runtime.TypeChecker, and the outline level is parsed and formatted through ms.System.IntegerUtil. That last one needs care. The value is always written, because reset sets it to 0, so a template read without the attribute still gains text:outline-level="0" on output. I should check that IntegerUtil.parse and format accept and produce the same text as the old converter, for example that formatting 0 still gives "0" and a plain positive integer round-trips. If the old converter did something beyond plain integer conversion, this would change the output without any error.

The two nested abstract delegate types, IndexEntryTemplateHandler and IndexEntryTemplateBase, gain an abstract getDelegateId. This matches what UserIndexEntryTemplate and ShowProperties now require of their delegate types. As a result, any concrete subclass of these two, here or elsewhere, must implement the method or it stops compiling, so I need to search for such subclasses. The entryAdder in initDelegates is a ColorChoice.ColorChoiceFactory, so it is probably governed by ColorChoice's own declaration and not by these two.

The name table's order must not change. Its comment warns that inserting or reordering names silently changes which branch runs, and only the package of the table type moves. The call sites that still use the unclear reader methods, such as aG_, void__2, goto__2, catch__2 and long__2, keep their current names. I should still confirm that XmlReader exposes them, since ShowProperties calls moveToNextAttribute and getLocalName. If XmlReader lacks them, those calls need renaming too.

A test should load a template that has text:outline-level, text:style-name and one child of each of the five kinds, write it back, and compare: same outline level, same style name, and the children in the same order under the "text" prefix. A second case should load a template with no outline-level attribute and assert that "0" is written. A third should use a prefixed attribute that matches only on its qualified name, to exercise the getQualifiedName fallback.